The callback that handles a newer remote privacy-agreement version still refers to the agreement store, the agreement prefs helper and the login app context by their old names. The rest of the login SDK now uses `AgreementManager.INSTANCE` and its matching singletons. The callback should point at those same objects so the agreement sync keeps building. Its behaviour must not change.

Right now `AgreementVersionCallback` does several things once it sees that the remote version is newer. It saves the remote list through `AgreementStore.instance.saveLocalAgreements`, before any state changes, so a later dialog reads the newer versions. It reads the agreed flag through `AgreementPrefs.instance.isAgreed`. If the user has agreed, it opens the default SharedPreferences from `LoginManager.appContext` and moves an agreed state of 2 back to 1, so an update dialog shows later. If `appContext` is unset, it calls `throwUninitializedPropertyAccessException("context")`. The startup code already works with `AgreementManager.INSTANCE` when it syncs versions and fetches the remote one, and it passes this callback's `INSTANCE` in. So this class is probably the one left using the old names. I will switch it to `AgreementManager.INSTANCE`, `AgreementUtils.INSTANCE` and `LoginManager.context`, and update the comment that names the context field.

I keep the local variable names and the control flow as they are. Renaming locals would only add noise, and the order of save first, then state change, must stay. I still need to confirm that `AgreementManager` exposes `saveLocalAgreements` with the same meaning, and that `AgreementUtils.isAgreed` takes the application. A test should check three things: the remote list is stored before the prefs change, an agreed user's state of 2 becomes 1, and an unset context still throws.